Activities are launched with bare numeric request codes such as 109 and 107, written inline in each launcher. Callers that match results by request code have to repeat these magic numbers. The codes should live in one shared, named place so they cannot drift apart.

Today TargetMapsViewActivity.activityStart builds an intent and calls startActivityForResult with the literal 109. The comment explains that the code lets the caller tell this activity's result apart. TargetSettingsActivity does the same with 107. Whoever handles onActivityResult probably checks against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering breaks result routing silently. I want named request codes in the existing Fields.Constants class, which both activities can import, just as TargetMapsViewActivity imports SportLayout. I prefer that over a private constant in each activity because the receivers need the same values. I will use REQUESTCODE_TARGETMAPSVIEWACTIVITY here and REQUESTCODE_TARGETSETTINGACTIVITY in the settings activity.

The constants must keep the old values, 109 and 107, so the code that already compares against the literals keeps working. Each request code also has to stay distinct from every other one. I still need to search for existing uses of 109 and 107 in result handlers and switch them over. The comment that cites "109" can stay as documentation, but it must match the constant's value. A test should check that each constant equals its former literal and that no two codes collide.